When the sorting dialog is opened from the filter value list screen, the analytics code reads the selected sort from the view model under the wrong accessor name. This no longer lines up with the renamed API that the neighbouring code now uses. The OPEN_SORTING_DIALOG event should be reported with the same sort name as before, and the fragment should build against the current view model.

The analytics block in FilterValueListFragment fills FILTER_SORT_NAME from viewModel.getCellFilter().getSelectedValues(). If the list is empty it reports the "Default" string resource. Otherwise it takes the first selected value, casts it to Pair, and cuts its label before the last "^", so "Date^true" becomes "Date". The accessor the view model exposes is probably getFilter(), so getCellFilter() no longer fits. Other files in this sweep are also moving to current names: binding fields become mViewModel, and the AppseeAnalyticsTracker import becomes an alias of AnalyticsTracker.

I only need to rename the accessor at its three call sites and leave the ternary and the substring logic as they are, so the reported value stays the same. I should check that getFilter() returns the same kind of object, with getSelectedValues() returning a list of Pair.

One edge case already exists and I am not changing it: a label with no "^" gives lastIndexOf of -1, and the substring call would throw. A test should pin down "Default" for an empty selection and "Date" for "Date^true".